The view-binding class for the teams adapter's ViewHolder looks up its views through helpers with one-letter names (Utils.d and Utils.b). A reader cannot tell what each call does or whether a view is required, and the same job appears under two different names in one constructor. Sibling binding classes elsewhere in the app have the same problem. I want every lookup in this class written with the binding library's own descriptive helpers. Behaviour, layout ids, field names and error messages should not change. The goal is that these classes can be read and maintained alongside ordinary binding code.

The ViewHolder_ViewBinding constructor fills each field from the source view. Six fields use Utils.d: titleHeader, title, subtitle, value, container and containerHeader. Seven use Utils.b: tripDetailsHeader, dot2, centerLayout, teamsValue, teamsValueText, employeesValue and employeesValueText. bottomViewBig and bottomViewTop already use the readable Utils.findRequiredView. Every d and b call passes the same four arguments: the source, an R.id, a "field '...'" description and a view class. That is the shape of a required lookup that also checks the view's type. Why two different letters are used for it is unclear. All thirteen fields are read as non-null views of the stated class, so a required typed lookup is what each of these calls means.

The fix is to call Utils.findRequiredViewAsType everywhere d or b appears now. I will keep each id, description string and class literal exactly as it is. I considered keeping b and d as thin aliases for the readable name. That would leave the confusing letters in place and mean little to anyone reading the code. Direct calls match how findRequiredView is already used a few lines below. The class also stays consistent with the other binding classes that need the same cleanup.

The edge case I have to watch is that several field names do not match their layout ids. titleHeader reads R.id.text, teamsValue reads R.id.km_value, and employeesValue reads R.id.trips_value. The comment above the assignments records this. Because this is a rename of calls, it is tempting to "correct" those ids to match the fields. I must not, because the layout defines these ids. The CounterTextView class arguments for the two counters must also stay, so the type check still matches the custom view.

Other binding classes need the same treatment. RVTripsAdapter's ViewHolder binding uses Utils.b with explicit casts, and I will keep the casts there. TeamMemberAdapter's binding imports butterknife.internal.c and calls c.d and c.c. Its import must move to butterknife.internal.Utils, with c.d becoming findRequiredViewAsType and c.c becoming findRequiredView. PSPremiumActivity's binding uses Utils.d and also Utils.a on an already-found view. Utils.a should become castView, because the view is looked up once and then cast for the field. The click listener keeps using the same view. Other binding classes probably still call the short names, so I need to search for remaining one-letter Utils calls across the project.

A test should inflate the teams item layout, bind a ViewHolder, and check that each of the thirteen fields is non-null and of the declared type. That includes teamsValue and employeesValue being CounterTextView instances found under km_value and trips_value. A second check should bind against a view that lacks one of these ids. It should confirm that the failure still names the field through its "field '...'" description, so the error message stays the same.